When an audit form is opened for a project that has no saved progress yet, it does not start at the beginning: the question text is left as it is, and the audit and question counters sit at zero with no status. Such an audit should begin exactly as a newly created one does, at question 1 of audit 1 with status "false", so the user can answer and move through the questions normally.

In FivesForm's startup, questionnumber, auditnumber and status are read from the SharedPreferences named after createddate, with defaults of 0, 0 and null. setquestions only handles question numbers 1 to 5, so a 0 leaves the question text untouched. Any later logic that expects auditnumber == 1 or a status string also sees the wrong values. ProjectList starts a new audit at question 1, audit 1, status "false". I'll make the read defaults match those values rather than adding a special "no progress" branch, because setquestions and the rest already work correctly once the counters hold real values. Projects that do have saved progress are unaffected, since the defaults only apply when a key is missing.

While in this code, the template copy leaves streams open. On API 29 and above, FileUtils.copy does not close myOutput, so I close it in that branch. copyFile probably closes it already in the older branch, but that needs a look. myInput is closed after the if/else in both cases, including the "ALREADY AVAILABLE" one. A test should open the form with a fresh createddate and check that it shows "Question 1 for SEIRI". After one answer it should move to "Question 2 for SEIRI" with empty comments.